When the auto-login banner is showing, pressing Back closes it but the login still goes ahead once the countdown ends. Back on the banner should stop the automatic login and report a cancel, the same way cancelling the login dialog does. Otherwise users cannot back out of auto-login.

In AccountManager the auto-login path builds autoDialog with a listener whose autoEnd() calls login(context, name, password, "login", "auto", null, callback). Nothing reacts when the banner is cancelled, so Back dismisses it without telling the caller. Judging by the test expectation, the automatic login request probably still goes out. I'll attach an OnCancelListener to autoDialog that calls callback.onCancel("login_cancel"). That matches the cancel reason the demo test expects ("cancel:login_cancel"), so callers see one consistent signal. Hooking cancel rather than dismiss matters, because dismiss probably also fires on the normal path when autoEnd completes, and that would wrongly report a cancel.

Whether cancelling the dialog actually stops autoEnd from firing depends on the banner class, and I still need to check that. The web dialog's onKeyDown now passes unhandled keys to super, so Back can reach the normal cancel flow. In the test, I'll press the login entry and then Back, and assert two things: the last toast is the cancel message, and no further /s/login request was recorded after that point.